Other mods have no way to plug into Swinging Lanterns on Fabric. An add-on can't make its own blocks swing, react to swings, send player-triggered actions to the server, or let players walk through its blocks. We want third-party add-ons found and hooked up automatically at startup.

Today the common initializer, SwingingLanternsFabric.onInitialize, sets up the block-entity type factory, calls SwingingLanternBlockEntityTypes.init() and SwingingLanterns.init(isClient, dedicatedServer), and then registers the chunk-load backfill. Nothing in it looks for external mods. An add-on like the example chimes implements SwingingLanternsAddon. It needs its registerCommon to run with a CommonRegistrar so it can register server actions and player pass-through predicates, and its registerClient to run with a ClientRegistrar for swinging types. So Fabric needs a discovery step. I'll first register our own common action plumbing, then discover add-ons, and do both right after SwingingLanterns.init. That way the core registries exist before any add-on registers into them.

The client initializer needs the same pair, registerClient followed by discoverClient. I have to check that discovery skips add-ons whose requiredApiVersion is higher than ours. It should also survive an add-on that throws, and it must not run the client side on a dedicated server. A test should confirm the example add-on's ring action and pass-through predicate are registered after init.